The shared helper class `ActivityUtils2` has a misleading name. Its methods cover much more than activities: showing toasts and errors, creating named background threads, checking network state, and checking whether an activity is alive or valid. Callers across the app should reach these helpers under the clearer name `AppUtils`, so the code reads honestly. Every call should behave exactly as it does today.

In the profile avatar callback, `MyProfileActivity$5$1` imports `ActivityUtils2` and uses it twice. On success it calls `newThread("MyProfileActivity")` to start the cache eviction task. On failure it calls `showToast(msg)` before dismissing the loading dialog and rolling back `avatarMediaId`. The same helper class is used across the doc-sign controls, the card recognizer fragment and the emotion activity. Its name suggests activity-only utilities, which misdescribes toasts, threads and network checks. This is a naming problem, not a behavior problem.

I'll do a plain rename to `AppUtils` and keep the method names and signatures as they are. Wrapping or aliasing the old class would leave two names for the same thing. Here that means swapping the import and the two call sites. The thread name string, the ordering relative to `refreshUserInfo` and the broadcast, and the rollback all stay the same. Other callers, including ones I haven't opened yet, probably need the same edit, and the project won't compile until every reference is gone. A text search for `ActivityUtils2` should come back empty. Tests only need to pin down that the build succeeds and the avatar success and failure paths behave as before.